The splash screen has two gaps in its test coverage. The first is a visitor who arrives through a deep link to the home screen, such as app://home?target=0. That visitor should still be sent to the login screen with the same "first" flag as a normal start. The second is a signed-in user whose stored VIP level is out of date. That user should get the server's levels at the splash screen, so that prices and privileges match their account.

Right now the FirstActivity tests only check a plain launch, which forwards a visitor to LoginActivity with the "first" flag. I want two more cases pinned. The first opens FirstActivity with an ACTION_VIEW intent for "app://home?target=0" and no one signed in. It should still land on LoginActivity with flag "first", so a deep link never lets a visitor skip login. For reading the forwarded intent I plan to reuse the helper `RegisterActivityTest.screen()` rather than write my own wait loop.

The second signs in as user 202742 through the existing `NewMainActivityTest.signInAs202742()` helper. It then forces the stored "VIP" value to "0" through ShareUtils and opens the splash screen. The test should wait until "VIP" reads "1", which is the level the server returns for that user, and check that "userId" is still "202742". That shows the refresh sets the level and leaves the stored userId alone. It probably needs the splash screen to fetch the user's levels when a user is signed in, and the seeded server data to carry level 1 for 202742. Both still need a look. If the fetch runs off the main thread, the waitFor is needed.